The add-vehicle screen still leans on the old `utils` helper classes for dialogs, alerts, keyboard hiding, analytics, logging, date formatting, input checks, the car image URL and saving the updated profile. Those helpers are being retired in favour of the shared helper package that already provides the progress dialog. Neighbouring screens are moving at the same time. This screen should run on that shared set and behave as it does today. One gap should also close: an empty chassis number should prompt "Please enter chassis no.", just as an empty registration number already prompts.

Right now the activity gets almost every helper from the `utils` package. `DialogHelper` is the general UI helper, held in `uiHelper`, and it supplies `showAlert`, `showNetworkAlert`, `buildAlert`, `showNoNetworkDialog`, `isNetworkAvailable` and the static `saveUserProfile`. The other helpers each cover one job:
- `ConfirmDialog` shows the two-button dialogs, with a `DialogButtonListener`.
- `KeyboardUtils` hides the keyboard.
- `ImageUrlBuilder` builds the model image URL.
- `DateFormatter` reformats the warranty start date.
- `AnalyticsHelper` logs the screen.
- `AppLogger` logs the vehicle JSON.

Only `ProgressHelper` already comes from `app.util2`. `PrefsManager` stays in `utils`, so I leave that import alone.

The need is consolidation. The sibling activities are switching to `app.util2`, and this screen has to follow so the old helpers can go. The mapping is mostly name for name:
- The general UI helper becomes `AppUtils`, with `showAlertDialog`, `buildDarkDialog` and `showNoInternetDialog`.
- The confirm dialog becomes `DialogHelper.showDialog`, with a `DialogClickListener` whose callbacks are `onPositive` and `onNegative`.
- The other helpers become `UiUtils.hideKeyboard`, `CarImageUrls.getCarImageUrl`, `DateUtils2.convertDateFormat`, `AnalyticsTracker.logScreen` and `MessageHelper.log`.
- Profile saving becomes the static `AppUtils.saveVehicleProfile`, which takes the same four arguments.

The name `DialogHelper` now points at a different class, so I have to check carefully that every use lands on the right type.

I could keep thin adapters in `utils` that forward to the new helpers. That would leave two APIs alive and defeat the point, so I call the new helpers directly. The old `showNetworkAlert` took the same message, title, context and icon as the ordinary alert. I fold it into `showAlertDialog` rather than look for a separate network variant. I should still confirm the offline alert looks acceptable in the shared helper.

The chassis check is the one real behaviour change. Today it calls `InputValidator.isValid(chassisInput)`, which carries no message, while the registration check passes "Please enter registration no.". The new validator exposes `validateNotEmpty` with a message. I use it for both fields and give chassis "Please enter chassis no.", so an empty chassis field now tells the user what is missing.

Some behaviour has to stay exactly as it is:
- The confirm dialogs keep their trailing ids, 6 for the time-out dialog and 9 for the re-login prompt.
- The time-out dialog still shows only when `!isFinishing()`.
- On OK it still dismisses, finishes and opens `NewDashboardActivity`.
- The re-login dialog still calls `userPrefs.logout(AddVehicleActivity.this)`.
- The date still goes from "MM/dd/yyyy" to "dd MMM yyyy", so "03/15/2021" still reads "15 Mar 2021".
- A null lookup response still gets the time-out alert with a blank " " title.
- Both shields still get their chassis or registration "not matching" messages.

I still need to check that `saveVehicleProfile` writes the same preference keys that `saveUserProfile` wrote. The caller reads the updated profile after the result comes back.

Tests should cover these points:
- Empty chassis shows "Please enter chassis no." and returns false.
- Empty registration shows "Please enter registration no.".
- A chassis or registration number already in the profile, matched without regard to case, raises the already-added alert.
- Submitting or adding while offline shows the network alert and makes no API call.
- The vehicle card renders the reformatted purchase date.
- After a successful add, the saved profile can be read back.
- A commercial vehicle added by a "P" user gets the re-login dialog, and any other case gets the success dialog.